On the primary info step of the invoice form, the "setm" field is placed in a collapsible section that has to start expanded. It should instead stay among the required fields, which are always visible, so users never have to hunt for it. The view model is currently bound to a freshly built stage rather than the one actually on screen, so the state it tracks may not match what is rendered. This needs fixing as well.

Right now setupForminator converts forminator.primaryInfo into a native stage and generates the layout from it, passing isEditable = true and expandedSectionKeys = listOf("setm"). Then it calls toNativeStage() a second time and hands that second object to primaryInfoViewModel.bindState. If toNativeStage builds a new stage on each call, which seems likely, the view model listens to one stage while the user edits another. That would explain state that doesn't follow the visible form.

I'm going to use the layout generator's stayInRequiredFields option and list "setm" there. Expanding a section by default still lets the user collapse the field out of sight, and the requirement is that it is always shown. I'm dropping the explicit isEditable = true. I still need to confirm that the generator defaults it to editable, because otherwise the form would turn read-only. For binding, I'll reuse nativeStage so there is a single stage instance. The comments will be updated to match both points.

Other call sites need updating too. BuyerInfoFormDialogFragment's constructor parameter is now named headerItem instead of cartHeiStateFlowValue, so the named argument here has to change. InvoiceSummaryDialogFragment is moving with this: it now reaches the form container through requireParentFragment().requireGrandParentFragment(), uses amOrZero, drops configurePaperWidth, and takes a non-null tag in show. A test should check that "setm" shows up in the required section with no toggle, that edits made in the rendered layout reach primaryInfoViewModel's state, and that back from the summary dialog still calls navigateUp on the container.